Submitting or cancelling a debug report leaves the request queue's worker threads running indefinitely. Each submission leaks threads, and over time these pile up in the app. Once a report finishes, whether it succeeds, fails or is cancelled, its queue should be shut down.

DebugReportSubmitter owns a requestQueue that it uses for a single RUPushDebugReportCommand.submit call. Right now the onSuccess and onFailed callbacks only forward the result to the listener. cancel() stops debugReportMessageBuilderWorker and calls cancelAll(tag). Nothing ever stops the queue, so its dispatcher threads stay alive after the one request they exist for is done. The fix is to call requestQueue.stop() in both callbacks, before notifying the listener, and again at the end of cancel(). Cancelling by tag alone is not enough, because it drops pending requests but leaves the threads running.

I should check whether the queue is created per submitter, as it appears to be. If it were shared, stopping it would break other users. It is also possible that cancel() runs after a callback has already stopped the queue, so a repeated stop() has to be harmless. I will probably add a comment on cancel() about stopping the threads. A test should assert that the queue is stopped after success, after failure and after cancel, and that the listener is still called in the first two cases.